The SQL features leak database connections. Searching, choosing lots and loading them each open a connection that is never closed; this includes the load that returns early when no lot matches. The connection test in the SQL dialog leaks one as well. Open connections pile up on the server until they are dropped. The config file streams are also left open. Searching twice stacks a new chart over the old one. The date filters compare text by reference, not by content. A failed search only prints to stderr. Please fix all of these.

Right now every SQL path in the controller opens a connection with DriverManager.getConnection and never closes it, on success or on failure. The search, the method around the lot listing, and the long load method all work this way. In the load method the Connection is declared inside the try, so nothing after the try can reach it. That method also returns early when no lot matches, and that exit leaks too. The dialog's testSQL has the same leak, and saving settings there leaves a FileOutputStream open. Reading config.xml in both controllers leaves a FileInputStream open.

For the connections, I will close them in a finally block and not wrap each one in try-with-resources. The load method is a very long block that creates the connection partway through. Turning it into a resource would mean restructuring and re-indenting all of it. Hoisting a `Connection conn = null` above the try and closing it in finally is much smaller. It also covers the early return, because finally runs on return. Closing the connection also closes its statements and result sets, so I don't need to track those one by one. Any SQLException from close gets swallowed, because it has nothing useful to add after the real work is done. The search method and the listing method already refer to conn where the finally goes. I still need to check that conn is declared before the try in each of them, so that the finally compiles. For testSQL and the config streams, try-with-resources fits, because the resource scope there is short.

The date checks compare getEditor().getText() with "" using !=. That compares references, not contents, so it doesn't reliably tell whether the text field is empty. I will use isEmpty() in both places. The conditions that add the lot_start_date and lot_end_date clauses and the conditions that bind parameters 7 and 8 must stay identical. If they drift apart, the placeholders and the bindings stop matching, so I will change them together.

Two smaller problems in search. Each search adds a new ChartViewer to sqlChart at cell 0,0 without removing the old one, so viewers stack up in the grid. Clearing the grid's children before adding the new viewer fixes that. And when the search fails, the exception only goes to stderr and the user sees nothing. I will also show "Search failed: " plus the exception message in sqlSearchResult.

Edge cases: conn is still null if getConnection itself throws, so the finally needs a null check. In the load method, the close has to run on the normal path, on the exception path, and on the early return. The early return is the one most easily missed.

The test should count this user's open connections on the server before starting. It should then click Search, choose a lot, click Load selected, and load a lot name that doesn't exist. After each step the count should come back to where it started. It should also check that the server's ABORTED_CLIENTS count doesn't change. A leaked connection that the garbage collector drops shows up there rather than as a clean close. The query should poll for a few seconds, because closing happens asynchronously on the server.